The category activities, including the phrases screen, still cast every findViewById result to AdView or ListView by hand. These casts are redundant and clutter the setup code. The screens should look up views without explicit casts and behave exactly as they do now.

In onCreate, the phrases screen looks up the banner with findViewById(R.id.adView) and casts the result to AdView before loading an AdRequest. It then looks up R.id.list and casts it to ListView before setting the WordAdapter. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. That is worth confirming before relying on it.

I am removing only the casts and leaving the lookups, the ad request and the adapter wiring alone. The same cleanup applies to the other category activities, such as Animals, Flowers and Relation, so they stay consistent. No runtime behaviour should change. A wrong id would still fail, just through the inferred cast. The thing to check is that the project compiles and that the list and banner still show on each screen.